The two map tests for the origin point picker each repeat the same setup and the same tooltip tap. Each one stores the map type preference, taps the origin field and the map button, finds the map view and waits for its configuration. Each one then draws the map and sends a down/up touch just above the tooltip's drawn position. This duplication makes the tests long and lets them drift apart when one copy is edited. The tests should read as their steps, with the shared setup and the tooltip tap written once. Their behaviour must stay exactly as it is today.

Today the test that picks Marienplatz from the map and the test that picks Hauptbahnhof from the net plan open the same way. Each writes `MapFragment.MAP_TYPE_SELECTION` into the app preferences with `commit()`. The first writes 1 for the map, the second writes 0 for the net plan. Each then taps `R.id.connections_origin_textview` and `R.id.point_adding_map_button` and looks up `R.id.map_view` in the current fragment's view. It waits on `ShellDriver.await` until the map configuration exists and is valid. The net plan test also folds into that same wait a check that `GlobalDataManager.INTERACTIVE_NETPLAN_POINTS` is set. Both tests end the same way too: they call `draw(map)`, read the tooltip, dispatch ACTION_DOWN and ACTION_UP `MotionEvent`s 50 ms apart at the tooltip's x and at its y minus 2, then call `ShellDriver.idle()`.

The need is plain duplication. The opening is five statements that differ only in the map type and the net plan test's extra wait condition, and the closing tap is six identical lines. Any further picker test, or any change to how the map is opened or tapped, would have to be copied again. I want to pull out two private helpers. `originsMap(int mapType)` stores the preference, opens the picker's map tab, waits for a valid configuration and returns the `MapSurfaceView`. `tapTooltip(MapSurfaceView)` draws the map and taps the open tooltip where it is drawn. `originsMap` calls `app.tap` and `ShellDriver.await`, so it has to be an instance method that declares `InterruptedException`. `tapTooltip` can be static, as long as `draw` and `tooltip` are static helpers that the test methods already call directly. I still need to check that.

The one judgement call is the net plan test's extra condition. I could give `originsMap` a flag or a predicate parameter, but that would complicate the shared helper for a single caller. Instead I split the wait. The helper waits for the valid configuration, and the net plan test then does its own `ShellDriver.await` for `INTERACTIVE_NETPLAN_POINTS`. The net plan test now waits for the configuration first and the points second, rather than for both at once. Since it only goes on once both hold, the state it reaches is the same. The test passes only if both conditions eventually hold either way.

Edge cases to keep in mind: the tooltip lookup in `tapTooltip` happens after `draw`, as before, so the position used is the drawn one. Both tests still assert right after the tap that the current fragment is a `ConnectionsFragment`, so the `idle()` call has to stay inside the helper. The `tiles` process setup and `finally` cleanup stay in each test, outside the helpers, so the shell tile server is still torn down if the helper's await fails.

In the shared app launcher, the click fallback that walks up to a clickable parent returns `p?.let { it.performClick(); true } ?: false`. I will rewrite it as a plain `p?.performClick()` followed by `return p != null`. The result is the same: true when a clickable parent was found and clicked, false when none was. Only the form changes. `performClick` already returns a Boolean, so the old `let` block with its trailing `true` reads awkwardly.

Nothing here needs a new test. The two existing tests are the check. They must still assert that the Marienplatz tooltip header appears and that tapping it sets the origin name. They must still assert that the Hauptbahnhof long press on the plan at viewport 9314, 4622 sets an origin with ID 5006118. If both pass as before, the refactor has kept their behaviour.